GWindowTest keeps its own private helper for pressing a view. The same down-and-up touch sequence also lives inside the shared tap helper in GameTest. Pressing a view in tests should come from one shared place, so other window tests can reuse it and the touch sequence is defined only once.

GWindowTest has a private static press(View) that reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), and calls idle(). GameTest.tap(activity, id) looks up the view with activity.window.findViewById(id) and then repeats that same event sequence inline. Any change to how a touch is simulated would have to be made twice, and other test classes cannot reach the private copy.

I'll move the body into a protected static press(View) on GameTest and have tap delegate to it after the lookup. GWindowTest then inherits press, so its private copy goes, along with its now-unused SystemClock and MotionEvent imports. I'm keeping press separate from tap because GWindowTest presses views it holds directly, such as menu children, rather than looking them up by id. I should check that GameTest's version still ends with the same idle effect. No new test is needed: the existing GWindowTest cases that press, such as the menu-click one expecting "[setMenuClick:1]", should pass unchanged.